When a player for background music is replaced or reset, it is only stopped and dropped, never closed. On a handset, that can hold audio resources until garbage collection. Old players should be fully released, and the tests should prove it rather than only checking that a new instance exists.

Right now `playUrl` calls `stop()` and then builds a new player over the old reference. `stopAndReset` stops the player and sets `player` to null. Neither one calls `close()`, so the old `Player` stays in a stopped but open state. The stage test only asserts `assertNotSame` between the captured `music` and the current `player` field. That shows a new object was made, not that the old one was released. I'll close any existing player in both places, right after `stop()`. I'll guard for null, since no player may exist yet, for example after `stopAndReset` has dropped it.

In this test I'll replace the identity check with a state check. Casting the captured `music` to `Player` and asserting `Player.CLOSED` after `Game.waitForMusic()` pins down the release directly. A closed player also can't be the one still in use. I'll swap the unused `assertNotSame` import for `javax.microedition.media.Player`. The menu test should capture the stopped player before re-enabling music and assert the same state.